The order-list row cell rendering still calls the display helpers through their old prefixed, free-function names. Examples are statusTextColorRes(order.status), orderStatusResourceId, stpfIdDisplayText, stpfInstructionDisplayText and clearingInfoDisplay(order, account). The shared display utilities in the markets UI layer are being consolidated into uniformly named receiver-style extensions. This row code needs to follow that API so it compiles and stays consistent with the deals screens, which are moving the same way. The cells must look exactly as they do now: the same text, the same status tint on the same columns, and the same not-available fallback.

Today the when over OrderListColumn builds a ColoredText per column. PRICE, OPEN, FILLED and STOP_PRICE pass the value's toDisplayText plus statusTextColorRes(order.status). STATUS wraps orderStatusResourceId(order.status) in DisplayText.Resource and deliberately gets no tint. ACCOUNT calls clearingInfoDisplay(order, clearingAccount). STPF_ID and STPF_INSTRUCTION call stpfIdDisplayText and stpfInstructionDisplayText on nullable receivers and fall back to DisplayText.notAvailableText(). The helper imports from marketsui.util.display use type-specific prefixed names.

The display package now exposes generic extension names: resourceId and displayText, with the receiver type doing the disambiguation that the prefixes used to do. The deal detail state is switching to displayText on stpfId and stpfInstruction, and the deals list is switching to toolbarSubtitle. In this file I swap the three old imports for resourceId and displayText. I turn status lookups into order.status.resourceId() and order.status.statusTextColorRes(). I call order.clearingInfoDisplay(clearingAccount) as an extension on Order. I keep the safe-call-plus-elvis shape for the stpf columns so null still shows the not-available text.

I am choosing not to add thin wrappers that keep the old names alive. That would leave two names for one thing, and callers elsewhere are already migrating. Overloading displayText across StpfId and StpfInstruction relies on the receiver types being distinct, so I need to confirm that no ambiguous overload exists in the package. statusTextColorRes and clearingInfoDisplay are not imported from marketsui, so they probably live in this module's presentation util, and that is where they need to become extensions. I still need to check their declarations. The exhaustive when stays exhaustive, and the STATUS column stays untinted, as its comment says.

A test should pin that each tinted column carries the status colour for every status and that STATUS carries none. It should pin the status resource per status, and that STPF_ID and STPF_INSTRUCTION render the not-available text when null and their display text otherwise. It should also pin that ACCOUNT output matches the clearing info for a given account, including a null account.